The small-ticket order detail test cancels an order by calling performClick directly on the "取消订单" button and on the dialog's confirm button. Other tests in the suite drive buttons through the shared tap helper. This test should do the same, so it exercises the real click path the way a user's tap would.

Right now cancelsTheOrderWithAReason finds the "取消订单" view in the decor view and calls performClick on it. It then calls performClick twice on rrConfirm inside the cancel dialog: once with no reason entered, which should toast "请输入取消原因", and once after entering "行程有变", which should toast "取消成功". performClick fires the listener no matter what state the view is in, so a hidden or disabled button would still appear to work. The suite already has Screens.tap, and CancelOrderTest uses it on its own cancel flow. I'm moving this test onto the same helper so all the tests press buttons the same way.

I'm calling Screens.tap with the class qualifier instead of a static import, which matches the style of PayTest and CancelOrderTest. The test still needs to check that the validation toast appears before the reason is entered, and the order record check afterward stays as it is. If tap is stricter than performClick, this test will also show whether the cancel button is really reachable.